In HttpUtil, two methods assign a result to a local variable and return it on the very next line: the parsed JSON response (oRet) and the value of submitPostData (isSuccess). The name isSuccess misleads, since the value is not a success flag. Return these values directly so the code reads more clearly, with no change in behavior.

The response handling calls dealResponseResult, passes the string to request.jsonParser.parseJSON, stores the result in oRet, and returns it right away. The HTTPS setup path works the same way. It sets the default SSL socket factory from a TLS SSLContext, calls submitPostData(request, m_encode), keeps the result in isSuccess, and returns it. Neither local is used anywhere else. isSuccess is the worse of the two, because it suggests a boolean when the value is whatever the parser produces.

I'll return each expression directly. The evaluation order and the exception handling stay the same. Both calls still sit inside the same try blocks, so exceptions reach the same catch clauses as before. Callers and method signatures don't need any change. A test doesn't need new behavior pinned down, but it is worth confirming that a successful HTTPS post still returns the parser's result unchanged, and that the exception path still behaves as it does now.